The booking-path tests check titles, prices and navigation. They never check that list content actually gets rendered, such as the centre's other products or the price breakdown rows. A broken adapter or binding could leave those lists empty and the tests would still pass. They should fail when that happens.

Right now the B2C booking test reads the product detail's title and then clicks through to the notice. It never looks at the "other products in this centre" RecyclerView. On the booking screen it waits until the total price text matches the won-formatted 200000, but it doesn't check the price rows that explain that total. Any regression that leaves those adapters empty, like a missing setAdapter or a list that never reaches the view, would go unnoticed. Sibling tests have the same gap for feeds, reviews, sign-up routes and home sections, so I'm adding similar checks to them too.

The cheapest signal is childCount > 0 on the RecyclerView, read through the existing binding: layoutOtherCheckupProductInCenter.rvOtherCheckupProduct and layoutPaymentAmount.rvBasicPrice. I place each check after the data is already known to be loaded. For the price rows, that means after the idleUntil on the total text. The other-products check sits right after the title assertion, with no wait of its own. If that list is filled by a separate request, it may need an idleUntil wait, so that is worth a look. I'm not asserting exact item contents because that would tie the test to stub data. The messages name what went missing.